In IssueFetchTask, the issue id taken from the request sits in a local variable with a generic name, so the code that builds the CID element of the request is hard to follow. Give that variable a name that says what it holds, without changing behaviour.

Inside the branch that runs only when issueDateInfo is not null, the call method copies request.issueId into a local called str. Further down, the only use of str is when it is appended between the "<CID>" and "</CID>" tags of the StringBuilder from ServiceLocatorHelper.startBuilder. A neighbouring local is called str2, which makes the generic names easy to mix up. A reader has to trace back to the assignment to learn that str is the content id. I am naming it cid, after the element it fills, rather than issueId, so the tag and the variable read as a pair.

This is a pure rename inside one method. The local is not visible outside call, so nothing else needs to change. The XML that is built stays byte-for-byte the same. Existing tests on the request body should still pass unchanged. At most, one test could check that the CID element carries request.issueId.